The permission-result handling in MainActivity has a stray nested block around the code that opens the device picker, and nearby code keeps redundant temporaries. This makes the code harder to read. The wanted outcome is that the code reads cleanly with no change in behaviour.

In onRequestPermissionsResult, the branch for permission request 1 checks that grantResults is non-empty and that the first entry equals PERMISSION_GRANTED. Inside that if there is an extra pair of braces wrapping the creation of an Intent for DeviceListActivity and the startActivityForResult call with request code 2. Those braces add no scope that matters, since serverIntent is not used elsewhere. The else branch shows the "Permission denied to find device" toast. I'll drop the inner braces and keep both statements as they are. That is the smallest edit. Restructuring the condition or pulling the code into a helper would go beyond the cleanup.

I'm doing the same kind of tidy-up in DatabaseCopier.copyDatabase, where the inputStream local just aliases source and can go. Nothing else should need to change. A test only needs to confirm that granting permission 1 still launches DeviceListActivity with request code 2, and that denying it still shows the toast.